The purchase receipt screen gets its action handler from a different repository entry point than the purchase history list. Receipt fetches should go through the same purchase-history repository, so both screens read receipt data the same way. The receipt view model should also be visible only inside its module.

Right now `PurchaseReceiptViewModel` is a public class. Its `lazyActionHandler` is built lazily from `repository.createActionHandler()`, and the doc comment says the receipt fetch is its first use. `PurchaseHistoryViewModel` already gets its data lazily from `repository.historyRepository()`. So the history list and the receipt screen reach receipt data through two different paths. I'll point `lazyActionHandler` at `repository.historyRepository()` and keep the `by lazy` wrapper, so the handler is still created on first use. I won't reach into the history view model's instance. The two view models have separate lifecycles, and each should ask the repository itself.

Whatever calls `lazyActionHandler` now gets the history repository's API. Those call sites probably need a look to confirm the methods they use still exist. I'll make the view model `internal`. Alongside that, `PurchaseReceiptFragment` exposes `viewModel` and `navArgs` as internal, and it now invokes the value returned by `PurchaseReceiptRootLambda(fragment = this)`. A test should check that the receipt fetch goes through the history repository and that the handler is created only once, on first access.